The view binding classes look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. This keeps a private dependency alive in every binding. They should use the standard lookup, so the bindings behave like ordinary AndroidX bindings and no longer rely on that helper.

Right now TitleDurationBinding.bind gets tvElapsedTime by calling ViewFinder.findViewById(rootView, id) and casts the result to TextView. If the result is null, it throws and names the missing view by its resource name. The sibling bindings follow the same pattern: InMeetingTipBinding, InMeetingChatModeItemBinding, InMeetingImmersiveBinding, InvitationStatusBarBinding, WebinarHandsUpTipsBinding and BaseSettingBinding. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns null when the view is absent. So I can swap the call and the import and leave the null checks, the missingId blocks and the exception messages as they are.

I make the same swap in every binding and do not wrap the helper, so nothing keeps depending on views.ViewFinder. Two things still need a look. First, whether ViewFinder is used anywhere else, before it can go. Second, whether its search behaves exactly like findChildViewById, which probably searches only the root's children. A test should check that bind returns the view for a valid layout and throws with the resource name when tvElapsedTime is missing.